When a playlist fetch fails right away, the error layout flashes and is then replaced by the empty playlist list, so the user never sees that loading failed. The error view should stay visible whenever a fetch fails, however early. Playlist UI updates should also happen on the main thread.

Right now onCreate starts the fetches on the shared four-thread pool and only calls showPlaylistView() near the end, after enableAds(). The method that sets up the playlists around line 300 also calls showPlaylistView() again at its end. If a fetch fails before either call runs, the error layout is shown and then overwritten by the playlist view. The listener registered around line 146, which calls setupAndShowDefaultPlaylists() in the already-failed case, is probably invoked on whatever thread fires it, so it can touch views off the UI thread.

I want to show the playlist view once, straight after looking up mListView and mPlaylistErrorLayout and before any fetch is submitted. That way the default state is set first and any later error call wins. I also want to drop the trailing showPlaylistView() in the setup method, since it would hide an error shown moments earlier. I considered guarding each call with an error flag, but putting the call first is simpler. For the listener, I pass this::runOnUiThread as its executor so the callback runs on the main thread. A test should fail a fetch synchronously during onCreate and check that the error layout stays visible, and it should check that the callback runs on the main looper.